The products-and-services page takes a parameter named `isLoggedIn`, but all it decides is whether the top bar with its back action is drawn. The nav host already passes its `showTopBar` value into it. The parameter should be named for what it controls, so callers don't mistake it for an authentication check.

Right now `MyProductsAndServicesPage` takes `isLoggedIn: Boolean`, and the only place it is used is the scaffold's `topBar` slot. When it is true the page calls `showTitledPage` with the products-and-services title and an `onBack` that calls `navController.navigateUp()`. Otherwise the slot stays empty. The comment there says the bar is for logged-in users. But in `drawMyAccountNavHost` the argument is `isLoggedIn = showTopBar`, so the host is really passing a layout decision, not login state. The parameter name and the comment are out of date.

I'll rename the parameter to `showTopBar` and change the comment to say the bar appears when the host asks for it. Behaviour stays the same. The call site in `drawMyAccountNavHost` uses a named argument, so it has to change to `showTopBar = showTopBar`. Any other callers or previews that still use the old name would fail to compile, so I still need to look for them. A test only needs to check that the top bar is drawn when the flag is true and left out when it is false.